The sprite classes use misleading names. Constructor parameters are called worldWidth, worldHeight and worldName, and the field in Sprite that holds the current scale is called baseWidth. Anyone reading the resize code misunderstands what is being scaled. Rename these so the code says what it means, with no change in behaviour.

In WeatherBoard, the constructor's worldWidth, worldHeight and worldName are passed straight to super as the layer's size and texture name. They have nothing to do with the world. In resize, the factor is computed as baseWidth / scale, but baseWidth is not a width. It is the scale the sizes stand at now, which starts at 1 and is returned by getScale, as the Sprite comment says. Calling it currentScale makes the in-place multiplication read correctly: each call scales the values left by the previous one, by old scale over new scale. Renaming the parameters to width, height and textureName matches what super takes.

The field lives in Sprite, so every subclass that reads it needs the same rename. That includes Blinker and SpeechBubble. Lightning keeps an unused factor that should simply go. The same kind of renames apply to their constructors, such as scale becoming duration where it is really passed as a duration. This is a rename only: the arithmetic stays the same. A test should pin that down, for example that a factor of 1.5 still turns bigBoardWidth 150 into 225, and that a second call with the same factor takes it to 337.5.